CommonRequest exposes its main operations under single-letter names: a() for the instance, b(Context) to start it, a(boolean) for https, a(Context, String) for the device id, t() to release, plus aliases such as j(), d(), b(String), a(Map) and a(url, …) that only forward to descriptively named methods. Call sites like CommonRequest.a().a(context, sn) are unreadable, and each operation has two names. I want each operation reachable under one descriptive name (init, setUseHttps, setDeviceId, release), the aliases gone, and every caller moved over with no change in behaviour.

Today CommonRequest mixes two naming schemes. Some operations already have real names: getInstance, getDeviceId, getAppsecret, buildUrl, buildParams and requestData. Short static or instance methods (a(), j(), d(), b(String), a(Map), a(url, params, callback, parser)) do nothing but call those. Other operations exist only under a letter. b(Context) keeps the application context, initialises HostSetting and reads the meta-data. a(boolean) sets useHttps. The synchronized a(Context, String) stores the device id. Static t() sets instance to null. Because a is overloaded five ways, a reader of CommonRequest.a().a(context, vin) has to resolve overloads to see that it fetches the singleton and then sets the device id.

The fix is to rename rather than wrap. I rename the letter-only methods in place to init, setUseHttps, setDeviceId and release, and I delete the pure forwarders instead of keeping them deprecated. Keeping them would preserve exactly the ambiguity I want gone, and each delegates to a method that is already public. The bodies stay as they are, including the null-context handling in setDeviceId and the synchronized modifier, so nothing changes at run time. A static release on CommonRequest does not collide with the instance release() methods on the modules or the test class, because they live in other classes.

The callers have to move too. RequestModule uses init, setUseHttps and release. The channel modules and XmPlayerControler use setDeviceId, and ChannelModulesTest resets the id with setDeviceId(app, null). RequestParams reads getDeviceId. LocationRequest uses requestData. PaymentApi uses buildUrl, buildParams and getInstance().getAppsecret(), and in the reassigning spots it must still sign and serialise the returned map. Other files probably call the short names as well, so I need to search the whole project, reflection or keep rules included, because anything left behind stops compiling. Outside integrators calling the old names would also break, which still needs a look.

Since behaviour is meant to be identical, the build compiling is the main check. A test should also pin down a few things. setDeviceId(context, null) must still let the next start generate its own id. release followed by getInstance must yield a fresh instance. buildParams must still add app_key and device_id, and the signature must be computed over that same returned map.